Updating the filters for one job currently wipes the selected filter options of every other job. Saving filters for a single job should leave other jobs' selections untouched and preserve the job's own previous selection without producing duplicate option rows.

Inside JobsFilterDao's update routine, I first read the job's existing selection through getJobFilters(jobId). That read is the only record of the old selection, and it is re-inserted later. Right after the read, clearAllJobFilters() runs, and it removes selected options for every job, not only jobId. Any other job loses its filters whenever one job is saved. The fix is to scope that deletion to the job with deleteJobFilters(jobId). I also keep the read before any delete, because the re-insert depends on it.

Once the deletion is scoped, re-inserting all previous options and then the incoming options with their selection status can produce the same filterKey/key pair twice. So I re-insert only the previous options that do not appear among the incoming ones, matching on filterKey and key. The incoming copy carries the computed isSelected and takes precedence. I still need to check how insertFilterOptions handles conflicts and whether deleteJobFilters already exists with this signature. Tests should cover three things: saving job A leaves job B's selections intact; an option selected before, like the comment's Milan-versus-Rome case, stays selected after the update; and no duplicate options appear for the job.